When the stored DevicePin preference changes, the listener that syncs it into the pin repository's in-memory state still reads pins as plain strings. It also uses repository members and a logging call that no longer match. Pins are now stored as string pairs, and the in-memory set must stay in step with storage.

Right now, on any key that reaches the else branch, the listener casts owner to PinRepository and logs the key and the raw DevicePin value through an unclear `Ib.d.a.a` call. For "DevicePin" it reads the JSON from `pinStore.preferences`, decodes it with `pinListAdapter` as a List<String>, and pushes the result as a set into `devicePins`. Pins are now kept as string pairs, probably a device identifier with its pin. The repository holds them in `pinState`, reads them from `pinSharedPreferences`, and decodes them with the adapter behind `pinAdapterLazy`. So the listener has to use those members, cast the result to List<Pair<String, String>>, and log through Timber.

I keep the existing behaviour around it. A missing preference still yields an empty set, and duplicate pairs still collapse in the set. The cast is unchecked, so I still need to confirm that the lazy adapter is really built for a list of pairs. A test should write pair JSON, fire the change, and assert the set in `pinState`. It should also check that removing the key empties the set and that duplicate entries collapse.